The loading-state accessibility announcement in AccessibilityHelpers looks up its string by a bare integer resource ID. Nobody can tell which text it speaks, and the number breaks silently whenever resource IDs are regenerated. It should point to the named string resource so the message stays correct and readable.

Right now the loading toggle in AccessibilityHelpers enables or disables each view and then calls announceForAccessibility with StringsHelper.getString(2131952034). That literal is a generated resource ID baked into source. It says nothing about which message gets spoken, and it no longer matches the right string once the R class is regenerated with different numbering. The same number appears in AuthBaseFragment.setFormEnabled and in AuthBaseFragmentV2, so it is one shared announcement. I'll switch all of them together to R.string.accessibility_helpers_announcement to keep the call sites consistent.

The fix is to import com.miroro.android.seller.R and pass the symbolic reference. Keeping a local constant holding the number would still go stale, so that is not an option. The behavior stays the same: the comment says the same announcement plays whether loading starts or ends, and I'm not changing that. I should confirm the resource name is defined in the seller module's strings. A test could drive the loading toggle and check that the announced text resolves from that named resource.